The trade flow screen's binding does not register the total trades/executions layout that its XML includes. The included section's views are never bound and the layout's data never reaches that section. The included layout should be wired up like any other, so the trade flow screen shows its totals section correctly.

In the static block of TradeFlowBinding, `includes` is created with room for 7 views. `setBindingArrays` is then called on index 0 with empty name, index and layout arrays, so no included layout is declared. Only plain views get ids in `viewsWithIds`, such as `sellBuyTrade` at 2, `tradeFlowLayout` at 3 and `tradeColor` at 4. Index 1 holds no id entry, and that slot is probably where the XML's include sits. Because of that, the included `gto_my_portfolio_total_trades_executions` is probably never bound as its own binding.

The fix is to declare that include under parent index 0. I give it the tag name `gto_my_portfolio_total_trades_executions`, index 1 and `R.layout.gto_my_portfolio_total_trades_executions`. This follows the pattern the other bindings use, such as PieChartsBinding and YourCodeBinding. Putting the include at 1 keeps the existing id indices 2 onward as they are. The rest of the class still needs a look to confirm it exposes the included binding and forwards variables and lifecycle to it. A test should inflate the screen and check that the included binding is non-null and shows its data.